The focus listener on the apps-list search field still refers to hard-to-read helpers. Its host is typed as an opaque activity base class, it reads a mode flag whose name doesn't say what it controls, and it posts an unclear runnable. The activities now extend AppCompatActivity directly, and the flag and runnable have clearer names. This listener should follow the same names so it compiles and can be maintained. Its behaviour when focus is gained or lost must stay exactly the same.

Today `l1` stores its host as `u7` and takes it through its constructor. In the apps-list focus case it reads `ActivityMain.searchFocusMode` in two places:
- on gaining focus, to decide whether to force the search view open and focusable;
- on losing focus, to decide whether to post `j1` with kind 4 to `appListView`.

On focus loss it also hides the soft keyboard and sets the hint to the app count. The surrounding code is being renamed. `ActivityAppsList` and `ActivityHelp` now extend `AppCompatActivity` rather than `u7`. The key-navigation flag is now `ActivityMain.focusNavigation`, which `s2` and `ActivityAppsList` already read. The runnable is now `ClockTaskRunnable`. Left alone, `l1` would stop compiling against those types.

I'll retype the field and constructor parameter to `AppCompatActivity`, add the import, and swap in the new flag and runnable names. I'm keeping the same kind value 4 and the same `this` argument, so `ClockTaskRunnable` still dispatches on that kind the way `j1` did. That is worth checking in the runnable itself. I'm not widening the type to `Activity` or `Object`. Callers pass the list activity or the help activity, and the existing casts inside `onFocusChange` probably rely on it being an AppCompat activity.

Nothing about the logic changes. The `doubleBackExitEnabled || focusNavigation` test and its negation keep the same shape, and the empty hint on focus and the count hint on blur stay as they are. A test should cover both flag states. With either flag set, gaining focus should de-iconify the search view, and losing focus should post the runnable. With both flags off, losing focus should return before posting, while the hint should still show the count.